In RegisterDetailsOfUser, both Retrofit calls are held in a local variable named addGrg. One call updates the user's address and the other registers a new user, so the name fits neither and reads like a leftover from unrelated code. Each variable should be named for the request it holds, so readers can follow the network code without having to decode names.

Two methods in RegisterDetailsOfUser build a Call<ResponseBody> from RetroClient's API service and store it in a local called addGrg. One comes from updateUserDetailAddressData(createJsonObject_updateAddress()) and the other from registerUserDetails(createJsonObject_RegisterUser(...)). Each is then enqueued with an anonymous retrofit2.Callback. The shared, unclear name makes the two look alike and hides what each request does. I'll rename them to updateAddressCall and registerUserCall. This is part of a wider naming cleanup. Nearby code gets similar treatment: getCities becomes storedCity, misleading userId locals become userName where the "userName" preference is read, and the ApiInterface parameter names are fixed.

Both variables are method-local and used only for the single enqueue call after them, so renaming them cannot reach other code. The callbacks, the JSON builders and the request flow stay exactly as they are. The guard on InternetConnection.checkConnection and the showDialog() call are untouched. No test can tell the old and new names apart. The check that matters is that the project still compiles and that both requests are still sent with the same payloads.